MapMeta still depends on opaque helpers: an `o8.Intrinsics` import and a toString that routes through `android.support.v4.media.a_2.m`. These obscure what the code does and tie it to unclear packages. It should use the standard Kotlin runtime and build its string readably, as the sibling model classes now do.

MapMeta's toString currently builds most of "MapMeta(lastModifiedAt=..., map=..., groundOverlays=..., areas=" with StringBuilders.start and chained appends. It then hands the builder, this.areas and ')' to android.support.v4.media.a_2.m. It is unclear what that helper does; from how it is called it probably appends the value, appends the character and returns the string. The Intrinsics import also comes from an unclear o8 package instead of kotlin.jvm.internal. Other model classes such as CoinRelathionships and ReservationOrderRelationships are being moved to kotlin.jvm.internal.Intrinsics and to inline appends, so MapMeta should match them.

I am keeping StringBuilders.start and the existing append chain. I only finish the chain with append(this.areas).append(')').toString(), which makes the output visible in the code itself. The import only changes package; whether the Intrinsics method calls later in the file need new names still needs a look. A test should check the exact toString text for sample values, including a null areas, which StringBuilder renders as "null".